The gallery's setter for the tap-to-page width, setmViewPagerWidth, has a misleading name. It suggests it resizes the ViewPager, but it only changes the width used to map taps to pages. The snap logic also uses a flag named isLeft for taps right of centre. Both names should say what they mean, so callers stop misreading them.

In BurstGallery, setmViewPagerWidth only assigns pageWidth. Its own doc comment says the pager's size is left unchanged. In snapToNearestPage, the offset x is the tap position minus half the view width. The flag isLeft is true when x >= 0, which means the tap is on the right half, and then the current item is advanced by count. The behaviour is right and the names are wrong. I rename the setter to setPageWidth so it matches the field it sets, and rename isLeft to isRight. I leave the arithmetic alone, so x = 0 still counts as right and out-of-range targets are still ignored.

The setter is public, so every caller has to move to the new name. That covers this activity's two calls and ClipActivity. I'll probably search the project for any others. The constructor comment names the setter too, so it needs updating. A test should pin down that a tap right of centre moves forward and a tap left of centre moves back.